The response envelope that every network task receives stores its status code, server message, JSON payload and request tag in fields named name, email, phone and remark. That misleads readers. Each field should carry a name matching what it actually holds. Behaviour must stay the same.

The envelope class is filled by the parsers in ApiClient. The "status" string goes into name, "msg" into email, the "data" text into phone, and a request idx into remark. In this task, handleLearnData checks getName() against "1", builds a JSONArray from getPhone(), and passes getRemark() to saveQuestions. The code only makes sense once you know the mapping, and the doc comment here even says "a name of "1"". I'll rename the fields and accessors to status, message, data and tag. A mapping comment or a wrapper class would keep the confusing API alive, and the class is small enough to rename outright.

The rename touches every caller: ApiClient's parsers, ExamListLoadTask, DailyQuestionTask, ExamQuestionTask, this task, and probably more that still need a grep. The fallback to "02" and the empty-string defaults should carry over unchanged. A test should check that a status "1" response fills data and tag and produces the same saveQuestions call, and that invalid JSON still yields status "02".